The dynamic feed fragment has several bugs. Deleting a post removes it only from the list where it was deleted, so other open lists keep showing it. The loading indicator can stay stuck when a response fails to parse. Ads on later pages are placed at the wrong rows. Like-state syncing can crash when the remembered clicked position no longer fits the list.

In the delete success callback, the fragment removes the row at clickedPosition and sets suppressEvent to true, but it never posts anything. The existing comment claims the next DynamicEvent is skipped. In practice that leaves other subscribers unaware of the deletion, and the flag stays set until some unrelated event consumes it. I want other lists to drop the item too, so I post a DynamicEvent with type 5 and the entity. I set suppressEvent before posting so that this fragment ignores its own echo; it has already removed the row itself. That ordering matters if EventBus delivers synchronously on the posting thread, and I'll update the comment to say so. In the JSON parsing path, the JSONException catch only prints the stack trace, so hideLoading never runs on that path. I'll call it there as well.

For ad insertion, the position is compared against list.size(), where the list is the current page. The position is probably absolute across pages, so I subtract startPosition first, and the existing clamp and append rules then apply within the page. In the like-sync code, adapter.getItem(clickedPosition) runs unguarded. After deletions or a refresh, clickedPosition can be stale or negative. So I check that it is at least 0 and below adapter.getData().size() before comparing newsId, and otherwise fall through to the existing search by newsId. Tests should check four things: a delete in one list removes the item from another while the origin list skips its own event, a JSON error hides the loading indicator, ads on a second page land at page-relative indices, and a stale clickedPosition does not crash.